The EQ views currently reach the preset gain tables through LorvevelEQUtils as if it were a static object. That no longer matches how the utility is exposed, so the views do not build against it. Each view should get its preset gains through the shared instance the utility provides, and the starting presets should stay exactly as they are now.

In EQViewBT's init block, gainsByMode is seeded for keys 0, 1 and 2. It calls LorvevelEQUtils.getPresetGains(0) for modes 0 and 1 and getPresetGains(1) for mode 2, then rounds each gain to an Int and turns the result into a mutable list. The utility is now reached through its instance accessor, so these direct calls have to go. I only change how the object is reached. The preset indices, the roundToInt mapping and the per-mode keys stay the same, so every mode starts from the same gains as before.

I could add a static forwarding method to the utility instead, but the other EQ views (EQHeadsetView4BesTws, EQHeadsetView4Bes) are being moved to LorvevelEQUtils.instance too. Using one access style everywhere is cleaner. A test should check that modes 0 and 1 come from preset 0, that mode 2 comes from preset 1, and that the rounded values are unchanged.